Several hand-written Moshi adapters import LocalizedString under the alias LocalizedText. VehicleListItemJsonAdapter is one, and the adapters for VehiclePrediction, FeatureBadge, Attribution and Placeholder are others. So the same model type appears under two names across the codebase. Anyone reading or searching for LocalizedString misses these adapters, and the alias suggests a separate type that does not exist. The adapters should refer to the type by its real name, LocalizedString, everywhere. Behaviour must stay exactly the same: the same JSON is parsed and written, and the same defaults apply.

Right now VehicleListItemJsonAdapter imports hu.torsalor.menetrend.colibri.common.model.LocalizedString as LocalizedText. It uses that alias in three places. The first is the nullableLocalizedTextAdapter field built for "decorationLabel". The second is the local decorationLabel variable in fromJson. The third is the parameter type list passed to the cached synthetic constructor lookup. The alias is only a compile-time name. It resolves to the same class, so nothing at runtime depends on it. The only problem is readability and searchability: the model type has one name, and the adapters give it another.

My plan is to drop the alias and import the plain name, then replace every LocalizedText type reference with LocalizedString. I keep the field name nullableLocalizedTextAdapter. It is a private identifier, and renaming it would widen the change for no gain. Attribution's adapter already names its field localizedStringAdapter, so field naming was never consistent anyway.

The constructor lookup needs care. The parameter class list has to stay in the same order: Double, Double, Timestamp, LocalizedString, the int mask, then the marker. Only the name used to refer to the class changes. The java.time.Instant as Timestamp alias is a separate matter, and I leave it untouched.

The same alias cleanup applies to the VehiclePrediction, FeatureBadge, Attribution and Placeholder adapters, and probably to other files too. A project-wide search for "as LocalizedText" should confirm that none remain.

For tests, round-trip a VehicleListItem with decorationLabel both present and absent. This pins down that the reflective constructor still resolves and that defaults still apply when a field is missing.